When a sync upload is in flight and the user turns a page or edits an annotation before the server answers, that new change is lost. Once the server accepts the upload, the whole pending-upload queue is emptied, including entries queued after the upload began. The server never receives those entries. A change made during an upload should stay queued and go out with the next sync, so reading positions and annotations made mid-sync are not dropped.

Today uploadData in SyncUtils builds the request body, waits for the server, and on a successful response calls PendingUploadRepo().deleteAll() before setting the first-sync flag. The queue is wiped at response time, not at the moment the body was built. Anything inserted into the pending-reading or pending-annotation tables while the request is waiting is deleted without ever being sent. That is the cause.

I'll snapshot both pending tables with queryAll() before building the body. On success I'll remove only those snapshot entries. Delaying the snapshot or clearing after a re-read would still race, and sending everything again without clearing would keep stale entries forever. There is a subtlety for reading entries: they are keyed by deliverId, so a page turn on a book that was already queued updates the same row. I'll delete a snapshotted reading entry only if the current row for that deliverId still equals it, so a changed row survives. Annotation entries get a new id when they change, so deleting the snapshotted ones by identity is enough. I should probably confirm the DAO's delete works by primary key and that the reading entity's equality compares the fields that matter.

The test in SyncTest has to make the upload genuinely in flight. It logs a reader in with the first-sync flag already set and queues one page. It then holds the server store's monitor on another thread, which should keep the server from storing the upload. It starts syncAll, waits until the server has logged an uploadAllModify request, and then queues a page for a different book. After releasing the lock and joining, exactly that second book should remain queued. A following sync should leave the queue empty.